In a self-paced multiple-choice section, pressing Next on a question left as it was (unanswered, or answered and not changed) does not move on to the next question. The last question should lead to the answer status. Also, after one multiple-choice section ends, Start on the next section's info screen should open that section.

Today isSectionEnd returns true when there is neither a next question nor a next sub-question. It is a position check, not a statement that the section's time is over. markNextSuccess only clears the next-pressed flag and leaves the indexes where they are. When Next goes through with nothing to send, nothing advances, so the screen stays on the same question. The position-based isSectionEnd is probably also why the flow misjudges the section boundary on the last question, and that likely affects the start of the following section.

I am making isSectionEnd delegate to isSectionEnded, so it reports whether the section's time is over. I am also making markNextSuccess advance: to the next sub-question if there is one, otherwise to the next question. I keep the advance inside markNextSuccess rather than in each caller, so every successful Next moves the same way.

Callers that advanced the index themselves after markNextSuccess still need a look, because they would now skip a question. Callers that relied on isSectionEnd meaning "last question" also need a look.

Tests should pin down three things. Next on an unanswered question moves from 1 to 2. Back then Next returns to 2, and Next again to 3. Next on the last question opens the answer status, and the second section starts from its info screen.